The dialog fragments still use the old generated view-binding classes from the bare `databinding` package, such as `DialogContextMenuBinding` and `DialogReportStreamBinding`. They also use helpers from the old `extensions` package (`getColorCompat(context, id)` and `layoutInflator`). Meanwhile item bindings already live under `app.ui.binding`, and shared utilities under `app.core`. The context menu dialog and the report stream dialog should follow the current layout and helper conventions, so there is one consistent set of bindings and helpers. Their behaviour and appearance must not change.

Today `ContextMenuDialog` mixes two generations of code. Its item rows already inflate through `app.ui.binding.ContextMenuItemBinding`, and it already takes `autoCleared` from `app.core`. The dialog binding itself, however, is `DialogContextMenuBinding` from `databinding`. Its two helpers come from `extensions`: the arrow tint calls the free function `getColorCompat(root.context, R.color.primary_text)`, and the view holder inflates with `parent.layoutInflator`. `ReportStreamDialog` has the same binding inconsistency with `DialogReportStreamBinding`.

My plan is to switch to the binding names in `app.ui.binding`, which put the screen first (`ContextMenuDialogBinding`, `ReportStreamDialogBinding`), so they sit next to `ContextMenuItemBinding`. For the helpers I'll use the `app.core` versions. Color lookup becomes the receiver style `root.context.getColorCompat(...)`, and inflation becomes `parent.inflaterFor()`. I'm not adding local aliases or keeping the old `extensions` imports alongside the new ones, because two parallel helper sets is exactly the drift I want to remove. The names of the layout resources probably need to match the new binding class names, so the XML files likely need renaming too. I still need to check that `inflaterFor()` returns the `LayoutInflater` from the parent's context, the way `layoutInflator` did. If it uses a different context, the item rows could pick up a different theme.

Other callers of the `extensions` helpers and other `Dialog*Binding` classes probably need the same treatment, and that needs a project-wide look. For testing, the context menu should still inflate and show its title. Rows with a submenu should still show the arrow tinted `primary_text`, rows without one should hide the arrow as `INVISIBLE`, and clicking a row should still reach `menuClickListener`. The report dialog should still inflate and deliver its text to `listener`.